The cookie-persisting HTTP client used for uploads, the one behind "Job 6", currently sends every stored cookie with every request, whatever host the request goes to. A session cookie saved from one server therefore leaks to any other server the client talks to. Cookies should go only to requests whose URL they match. The goal is to keep one service's session from reaching another host and to make the client behave the way cookie handling normally does.

In RetrofitProvider, the CookieJar's loadForRequest reads a single list from cookieStore under one fixed key, HttpUrl.parse("cookie"). It returns that list whole, or an empty ArrayList when nothing is stored. The request URL is never consulted, so everything saved goes out everywhere. The simplest fix is to keep the storage as it is and filter on the way out. Each stored cookie is tested with Cookie.matches(url), which already covers domain, path and the secure/https rule. Only the matches go into a fresh list. That list stays non-null, because OkHttp expects it. I could re-key the store per host, but that would mean changing saveFromResponse and whatever else reads cookieStore, and host keys alone still ignore path and the secure flag. Filtering with matches handles all three. An edge case is a stored list that is null; the loop is guarded so it falls through to an empty list.

The test should reach the real jar through RetrofitProvider.retrofitCookiesFile(app, "project").callFactory(), cast to OkHttpClient, then cookieJar(). It saves "SESSION=1" for an unrelated host, other.test. It then asserts that a request to the mock server's base URL gets zero cookies, while a request to other.test still gets exactly one. That pins both directions: there is no leak, and nothing is over-filtered. The test needs imports for Cookie, CookieJar, HttpUrl, Collections and RetrofitProvider.